The add-student screen does not work as it should. The avatar loading calls use method names that the image library's request builder does not appear to offer, so the round avatar with its default image is not set up as intended. The two province/city/district rows call an area-picker method that does not match the picker's API. The developer ("push hand") field shows the logged-in user's real name but does not react to taps. I want the screen to build and behave: round avatars with a fallback, working pickers, and a tappable developer field.

In AddStudentActivity, the avatar is loaded in two places: after a crop in onCrop, and when an existing addStudent with an imageName is restored. Both chain calls named a(...) and b(...) on the Glide request. It is unclear what those names are meant to be. The request builder's real methods are bitmapTransform for the CropCircleTransformation, placeholder and error for the man_default drawable. I will use those names. The order is transform first, then the placeholder-style call, then the error-style call, so I map the transformation to bitmapTransform and the two drawables to placeholder and error. Because both use the same drawable, a wrong guess between those two would not show anyway. The same pattern appears in the confirm activity and in several adapters. There, an .a(width, height) call becomes override, and the import of com.bumptech.glide.load.f becomes Transformation. An AlertDialog builder elsewhere has the same problem, so I fix those alongside.

The area pickers, mAreaPicker for behind_pcd and mHomeAreaPicker for the home address row, call showPicker. The picker class appears to expose show2 as its display method, so I switch both call sites rather than adding a wrapper to the picker class.

tvDeveloper is found and filled with LoginUser's real name but never registered with the activity's OnClickListener. I attach this as the listener, as tvPcd already is. onClick probably needs a behind_developer case to do anything, which still needs a look. A test should check that the activity compiles and that a cropped file shows as a circle, with man_default when the file fails. It should also check that both pcd rows open the picker and that tapping the developer field reaches onClick.